The cleaner screen puts the wallpaper folders' byte count on the "total" label, even though it is not a sum of all categories. That size should appear on the wallpapers row (txt7) instead, so each figure on the screen matches its label.

In this background task, each category size is computed. The wallpaper branch then picks the wallpapers folder, or the sent-wallpapers folder, and runs computeFolderSize on it. If neither wallpaper path is set, it returns null before totalSize is formatted, so that label stays at its "0B" default. The category sizes computed earlier are kept and still reach onPostExecute. Only the wallpaper folders reach the line that formats totalBytes, yet the comments say the result goes to the "total" label. That is the mismatch: a wallpaper-only figure is shown as a total.

The real fix is in the display wiring, which probably lives in other files or the layout. Here I only need the comments in this file to name the wallpapers row (txt7) and "the wallpapers label" as the target. The early-return path, the "0B" default and the computation itself stay the same. A test should check that txt7 shows the wallpaper byte count and stays "0B" when neither path is set. I also still need to check what, if anything, fills the total label now.